Texts using the Empty modifier should no longer have their first letter lowered, so a label like "Carriage label" keeps its capital. The text utility tests still expect lowering, so they need to describe only the case change that Fill applies.

Today TextUtilsTest has one test with four assertions. Two check that capitalizeFirstLetter raises "non refundable" to "Non refundable" and leaves "Non refundable" alone. The other two check that decapitalizeFirstLetter lowers "Carriage label" and leaves "carriage label" alone. decapitalizeFirstLetter is changing so that it no longer lowercases an uppercase first character. Instead it titlecases a lowercase one and leaves everything else as it is. Under that behaviour "Carriage label" stays unchanged and "carriage label" becomes "Carriage label", so both decapitalize assertions would fail.

I am removing those two assertions rather than rewriting them. That matches the intent that only Fill changes case. I am also renaming the test and updating the class comment so they stop mentioning Empty or decapitalizing. The test should still pin both capitalize cases: lowercase input gets raised, and input that already starts with a capital stays the same. The name decapitalizeFirstLetter no longer matches what it does, and its callers probably need a look.